The trace guards in the analysis-logging classes, CustomLog among them, pass the bare literal 4L to Logger.isTraceEnabled before both entry and exit tracing. Nobody reading the code can tell which trace level that number stands for. Entry and exit checks also look identical, so they cannot be told apart or tuned separately. The guards should say by name whether they protect entry or exit tracing, so the code is readable and stays correct if the Logger's level values ever change.

Right now every guard in CustomLog calls Logger.isTraceEnabled(4L). That covers the constructor, where entry and exit are traced together, and both log overloads, the one taking name and value and the one taking a Hashtable. The same magic number guards traceEntry and traceExit. The fix is to use the Logger's named level constants instead: Logger.ENTRY before each traceEntry and Logger.EXIT before each traceExit. I'd rather use the constants than write a local comment or define my own constant. The values then stay owned by Logger, and each guard states its intent.

One edge case is a guarded block that calls both traceEntry and traceExit, like the constructor here. That block gets Logger.ENTRY, since entry tracing is what triggers it. The same pattern runs through IDMapperUtils, PageView, RuleRecord, PageViewRecord, CategoryRecord, CategoryEvent, RecordMonitor and probably more files, so I'm changing them all alike for consistency. I still need to confirm that ENTRY and EXIT exist on Logger as long values. If either is not 4, trace output changes for anyone running at the old level. A test should pin that down: with entry and exit tracing enabled, each log overload should still emit both its entry and exit trace. With tracing disabled, the Hashtable overload should still call LogManager.processEvent when it is enabled to, and emit no trace.